ResourceManager's localization loops still cast values that already come from typed iterators, such as Iterator<StructuralAnalysisInfo>, Iterator<Option> and Iterator<SourceType>. These casts are redundant, clutter the code and trigger IDE and lint warnings. Remove them without changing behaviour.

Each of the three loops in ResourceManager walks a collection through a generically typed iterator: Iterator<StructuralAnalysisInfo>, Iterator<Option> and Iterator<SourceType>. It then casts the result of it.next() to that same type. With the generic parameter in place, next() already returns the right type. The cast is a no-op that only produces "redundant cast" warnings, so I drop it and keep the explicitly typed local variable. I leave the iterator-based loops alone instead of rewriting them as for-each loops. That keeps the change minimal and leaves room to add removal later, though nothing here calls it.remove().

Nothing changes at runtime. The null and isEmpty guards, the localizeSourceTypes calls, and the TextUtils.equals check for "img" and "tex" are all untouched. A companion cleanup in SaveUserCoursesTask drops a needless (long) widening before String.valueOf on the uid. That widening yields the same decimal string. Existing tests that localize source types, and ones that query users by uid, should pass unchanged. No new test is needed beyond confirming it compiles without warnings.